When a bracelet list screen's view is recreated on the same fragment, for example after returning from the back stack, every bracelet appears again below the existing ones. Each list should show its catalogue exactly once, however many times the view is rebuilt, so favourites and display stay consistent.

In ListaPulserasLadrilloAngostas, definirGrupo appends every catalogue entry to listaPulseras with add calls and never empties the list first. The list lives on the fragment instance, so when the view is built again on that same fragment, definirGrupo probably runs once more and stacks a second copy of the catalogue on top of the first. The duplicates share ids, and the comments say favourites are matched by id, not position. So merging saved flags, and the snapshot taken in onStop, would then work over doubled entries.

The simplest fix is to clear listaPulseras at the top of definirGrupo, so each call rebuilds the catalogue from nothing. I prefer this to tracking whether the list has already been filled, because the entries are cheap to rebuild and their getString labels stay current. Saved favourite flags are merged back in after the list is built, so they should survive the rebuild, but that merge step still needs a look. The sibling list fragments share the same pattern and need the same clear. A test should recreate the view twice on one fragment and check that the list size equals the catalogue size and that the ids stay unique.